The offer/banner carousel always renders its items with the vertical layout, including lists set to horizontal orientation. Horizontal lists such as the home banner should show the horizontal item style, a bare image without the progress bar. Today the orientation setting has no effect on how items look, so horizontal carousels look wrong.

AdvertizedProductAdapter already works out inflatingViewId from the orientation, choosing offer_item_vertical for Orientation.Vertical and offer_item_horizontal otherwise. The documentation admits that onCreateViewHolder ignores this and hard-codes R.layout.offer_item_vertical, so a horizontal banner list gets vertical rows. The fix is to inflate inflatingViewId. I could instead delete the computed field and branch inside onCreateViewHolder, but the field already holds the right choice, and using it keeps the selection in one place.

The catch is that the horizontal layout has no progress bar. MyViewHolder currently declares pbar as a non-null ProgressBar from findViewById(R.id.pbar). With the horizontal layout that lookup comes back null, and creating the view holder would fail. So pbar becomes nullable, and onBindViewHolder hides it with a safe call. The Picasso loading, error drawable and clipToOutline handling probably need no change, though any other pbar access in the file should get the same null-safe treatment. I'll update the doc comment to say the horizontal layout has no progress bar. A test should check that a horizontal list, the home banner's bannerList, produces rows that are a plain ImageView, and that those rows still bind without crashing.